Screens that host an amount or text box cannot react when the user moves into or out of the box. Setting a focus listener on the inner edit text replaces the box's own focus handling and breaks it. Hosts need to be told about focus changes while the box keeps working as before.

TextboxControl wraps an EditText held in `value`, and the box probably installs its own OnFocusChangeListener on it, for validation or amount formatting around `isAmount()`. A host can reach the edit text through `getEditText()`, but EditText holds only one focus listener. Anything the host sets therefore silently drops the box's own behaviour. What is needed is a way to subscribe that chains rather than replaces.

I plan to read the listener currently on `value` and install a wrapper. The wrapper calls that original listener first, when there is one, and then the caller's listener. Keeping a list of listeners inside the control would be heavier than a simple chain. There are edge cases. If the box sets its own listener later, it will still overwrite the chain, so I need to check when the control wires its focus handling. Calling the method twice nests the wrappers, and both callers are notified. A test should confirm that gaining and losing focus reaches both the box's handler and the added listener, in that order.